The bouncing-ball view handles horizontal and vertical movement with two copies of the same logic: separate coordinate and speed arrays for each axis, and the step, edge test, reversal and clamping written out twice. Any fix to how balls bounce has to be made twice and can easily drift between the axes. I want one piece of movement code that serves both axes. What users see must not change: balls start at random spots inside the area, move at random speeds, bounce off every edge and never leave the area.

Today `BallView` keeps four parallel float arrays: `ballX`, `ballY`, `speedX` and `speedY`. The constructor fills both speed arrays through `randomSpeed()`. In `onDraw`, for each ball, it places the ball at random on the first frame, using `BALL_RADIUS` up to `maxX` or `maxY`. Then it moves the ball by its speed. If the ball passes below `BALL_RADIUS` or above the maximum, it reverses the speed and clamps the coordinate back into range. The x block and the y block differ only in which arrays and which maximum they use. That duplication is the whole problem.

I am going to index by axis. Positions and speeds become two-dimensional arrays with the axis first, so `position[0]` and `speed[0]` are the x values for every ball and index 1 is y. The two maxima go into a small per-frame array built from width and height in the same order. Inside the per-ball loop, an inner loop over the two axes runs the placement, step, bounce and clamp once. I considered grouping the data per ball, with each ball holding its own x and y pair. But the axis-first layout fits better. The constructor can fill speeds by iterating over axis rows. `drawCircle` just reads `position[0][i]` and `position[1][i]`. The conditions keep their exact shape: strictly less than `BALL_RADIUS` or strictly greater than the axis maximum, followed by the same min/max clamp.

There are some side effects to check. The constructor now draws all x speeds before all y speeds, instead of interleaving them per ball. That changes which random value lands where, but the result is still random, so nothing visible changes. On the first frame, placement still happens per ball, x then y, with each axis placed just before that axis's first step. The `placed` flag is still set after the loop. When the area is smaller than a ball, the maximum still falls back to `BALL_RADIUS`, so clamping stays well defined. The local variable `speed` in `randomSpeed()` would now shadow the new field of the same name, so I am renaming it to `step`. The value range stays 3 to 8 in magnitude, with a random sign.

I am also dropping the `super.onDraw(canvas)` call. The base `View.onDraw` probably does nothing, but I should confirm that nothing else in the project depends on that call before treating it as a no-op.

A test should pin down the behaviour, not the layout. Over many frames, with a given width and height, every ball's centre should stay within `BALL_RADIUS` and the axis maximum. When a ball hits an edge, that axis's speed should flip sign and keep its magnitude. Every initial speed should have a magnitude between 3 and 8. The degenerate case, where width or height is no larger than twice the radius, should keep balls pinned at `BALL_RADIUS` on that axis.